SDK start-up currently runs only the individual start jobs (prefetch, warm-up, config sync, cache sync, session tracking) in the background. It never registers the resume-ad lifecycle handling, so app-open/resume ads and the listeners that depend on activity and process lifecycle callbacks never work. Now that the resume-ad pieces are part of the build, initializing the SDK should run the full initializer. Its lifecycle registration has to happen on the main thread before the first activity starts, while the heavy start work still runs off the main thread.

Right now `SdkGlobals.init` stores the application context in `AppContextHolder` if none is set yet. It then launches five separate tasks on `Dispatchers.IO` through `launchTask`: `PrefetchTask`, `WarmupTask`, `ConfigSyncTask`, `CacheSyncTask` and `SessionTrackTask`. Each is a Java-style suspend lambda that takes the scope and a continuation, and `suspendCoroutineUninterceptedOrReturn` bridges it. The comment above `init` already says this is a stopgap. `AppInitializer` fans out those same jobs and also registers the resume-ad lifecycle (`ResumeAdManager`, `RegisterListenerTask`), and it was kept out only because those parts were missing. They are available now, so the comment's own plan applies: launch `AppInitializer(context, null)` on Main.

I'll use `Dispatchers.Main.immediate` and not plain `Main`. `init` is probably called from `Application.onCreate` on the main thread. With `immediate`, the body starts synchronously up to its first suspension point, so the activity and process lifecycle callbacks get registered before the first activity is created. Plain `Main` would post to the looper and could miss the first activity's callbacks. The IO fan-out stays inside `AppInitializer`, so nothing heavy moves onto Main. I still need to confirm that `AppInitializer` really dispatches its start jobs to IO and does its registration before it first suspends.

The five task imports and the `launchTask` helper then have no callers, so both go away, and only the `AppInitializer` import is needed. The comment should describe the new behavior. `init` called from a background thread is an edge case, because `Main.immediate` would then post to main and register late. That is worth a look but is probably not how callers use it. A test should check that the lifecycle callbacks are registered by the time `init` returns on the main thread, and that the start jobs (preferences, config fetch, database open) still run off the main thread.